The talk fragment's binding class holds fields for the layout's views but has no way to build itself from the talk_fragment layout. TalkFragment therefore cannot inflate its UI through the binding in the usual view-binding way. The fragment's binding should be creatable by inflating the layout, or by wrapping an already inflated root view, like the sibling bindings for the full- and half-duplex panels.

Right now TalkFragmentBinding wraps a ConstraintLayout root and exposes the frame layouts, the two duplex views, the image view, the two progress bars and the three text views. It has a constructor and getRoot, but nothing that inflates R.layout.talk_fragment or looks views up by id. TalkFragment's onCreateView relies on it, and TalkLayoutListener reads fragment.getBinding() before every view access. So the binding must be constructible from a layout.

I am adding the standard static pair. inflate inflates with attachToParent false, adds the view to the parent itself when asked, and then hands off to bind. bind casts the root to ConstraintLayout and resolves each child id through findViewById. I am following FullDuplexViewBinding rather than the DataBindingUtil route that HalfDuplexViewBinding uses, because this layout is plain view binding. Argument order has to match the constructor's parameter order exactly: start and end frames, full then half duplex, image, language then permission progress bar, then title, subtitle and status text. Two edge cases: attachToParent with a null parent throws, and findViewById returns null silently for a missing id. A test should inflate the layout and check that every field is non-null and the right type.